The lottery request and response classes used by the living-room lottery API are defined in more than one place, each with its own package. Different modules import different copies, so the same objects can't pass cleanly between layers. The living-room lottery code should use the single shared set of lottery TAF/wup classes, so the repository, service, model and presenter layers all agree on one type.

Today this repository API file pulls JoinFansLotteryRsp from com.duowan.Nimo and the QueryEventResult and QueryLotteryEvent Back/Front/List request and response types from com.dallevex.nimo.entity.jce. The service interfaces, model and presenters that call into this code are moving off their own copies, such as huya.com.libcommon.udb.bean.taf, onto the shared com.calnorel.wup.nimobase classes. QueryEventResultReq is the exception: it comes from com.duowan.NimoStreamer. If this file keeps the entity.jce imports, its method signatures will name different classes from those of its callers, and the build will fail with type mismatches. So I am pointing the imports at the same packages the service layer uses.

Only the imports change. The method bodies should keep compiling unchanged, as long as the shared classes have the same fields, which I still need to check. QueryLotteryEventListRsp and the QueryParticipantCount types still come from entity.jce in this file, while the service layer takes them from nimobase. That split needs a look before the change is final. JoinFansLotteryReq stays in com.duowan.Nimo. A compile across all the modules that touch lottery is the main check. A small test should round-trip a front-event query through the repository and check that the typed response comes out.